Several sorting UI tests each repeat the same four-step sequence to fetch pick lists from the home screen: open the date page, pick a range shortcut, and wait for the page to close. The copies should become one shared step, so that a change to this flow is made in one place.

In ScaleFrameTest, before going to sorting, the test clicks date_select_tv, idles, clicks nearly_three_days_tv, and asserts that start_date_dp disappears within 15000 ms. MulSortingTest, BatchSortingTest, SortOrderTest and WeighPanelTest repeat those exact lines. SortingHomeTest already has a private static fetch(home, shortcut) that does the same thing. The need is plain duplication, and any change to how the date page opens or closes would otherwise mean editing every copy.

Since every caller already uses StartFlow for home(), idle() and waitUntil(), I'll move SortingHomeTest's helper into StartFlow as a static fetch and point all the test classes at it. That is better than copying the private helper or building a base class, because SortOrderTest does not extend CashierCase. StartFlow probably has no JUnit assertTrue at hand, so the helper throws an AssertionError saying the date page stayed open, which still fails the test. The private copy in SortingHomeTest goes away. Behaviour should stay the same, including the tomorrow_tv shortcut that SortingHomeTest uses.